When an answer's details load, the image URLs are built by prepending an empty string to each URL before they go into the list. This adds noise and an extra string allocation but does nothing. The image list should hold the URLs as they are.

In AnswerInfoCallback, each of img1Url, img2Url and img3Url is checked with isNullOrEmpty and then added to an ArrayList<String> as "" plus the value. After the non-null assertion the value is already a String, so the concatenation yields the same text and only creates a second string object. The list then goes to context.imageadapter.resetNotify. The order stays the same and empty entries are still skipped. I add the values directly and keep the null and empty guards, because those guards are what keep blank entries out of the adapter.

I considered building the list with listOfNotNull plus a filter, but I'm keeping this change small and leaving the structure alone. The behaviour should not change. A test would check that for any mix of null, empty and set image URLs, only the set ones reach resetNotify, in order and with identical text.